The WeChat payment callback identifies payment responses by comparing the response type against a bare number, and the login callback does the same. These magic numbers are hard to read and easy to get wrong. Response types should be checked against the SDK's named command identifiers instead.

In WXPayEntryActivity, onResp decides whether a BaseResp is a payment result by checking resp.getType() == 5. WXEntryActivity checks for login results with resp.getType() == 1. The values probably match the SDK's command types today. Still, a reader cannot tell what 5 or 1 means without looking it up, and a typo would silently route results wrong. The opensdk already provides ConstantsAPI with COMMAND_PAY_BY_WX and COMMAND_SENDAUTH, so I import it and compare against those names. I don't define local constants, because the SDK's own names are the authoritative source.

Behaviour should not change, provided the constants still resolve to the values used before. I'll confirm that against the SDK version the project depends on. The logging and the Intent back to MainActivity stay as they are. A test should feed a response with the payment command type into WXPayEntryActivity and check that the payment branch runs. It should do the same for the auth type in WXEntryActivity. It should also check that other response types fall through.